In FeatureUtil, the local variable that holds each graphic's map key is named heuristic_int, which says nothing about its role. It should get a clear name so the graphic-to-key mapping code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over fs.getGraphics(), one Integer variable, heuristic_int, serves two purposes. When keyField is set, it holds the value of that attribute on each graphic, cast to Integer, and that value is used as the map key. When keyField is null, it acts as a counter that starts at 0, is used as the key, and goes up only for non-null graphics. In both cases it is the key under which the graphic goes into map, so I am renaming it to key. The existing comments already describe the semantics (null key for a missing attribute, last graphic wins on a repeat, counting from 0). A rename is all that is needed.

I am leaving the new Integer(0) and new Integer(key++) boxing unchanged, even though autoboxing would read more cleanly. Mixing in that cleanup would make it harder to confirm that nothing else moved. The rename has to cover every use inside the block: the declaration, the cast assignment, both map.put calls and the post-increment. The variable is local, so nothing outside this method depends on its name. Any existing tests on the resulting map, for both the keyed and the counting path, should pass without changes. Probably no new test is needed.